The checkout input adapters, including the one that serializes UpdateCustomerInput, are written against opaque names like a_2, b_2, k_2, f_2, g_2 and B_2.c_2. Nobody reviewing them can tell what they write or why, which makes it risky to add a customer field or check how optional values are sent. I want these adapters expressed in terms of the Apollo runtime API readers already know, with comments that match. The JSON they produce must not change: same keys, same order, same rules for which fields are always written and which only when present.

Right now CustomerInputAdapter implements a_2 of UpdateCustomerInput. Its reader method a throws IllegalStateException with "Input type used in output position". Its writer method b calls writer.t1 with a key and then serializes each value. firstName, lastName, email and telephone are always written through b_2.a.b. The optional fields phoneTelephone, prefixTelephone, birthday, isStudent, schoolId and graduationYear are each behind an `is B_2.c_2` check and are written through b_2.e(...).d, wrapping b_2.i, b_2.m, b_2.l or b_2.k. The behaviour looks fine. The trouble is that every name hides what it is, and the comments repeat those names, so they explain nothing either.

Reading the call shapes against Apollo's generated-adapter conventions, the mapping is fairly clear. a_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, and t1 is name. B_2.c_2 is Optional.Present. b_2.a is StringAdapter. b_2.e(x) is x.present(), with .d as its toJson. i, m, l and k are the nullable String, Any, Boolean and Int adapters. I plan to import those names from com.apollographql.apollo.api and its json package and rewrite the calls directly. Wrapping the unclear names in aliases or local typealiases would be less churn, but it would leave two vocabularies in the file, and readers would still have to translate. Using the library's own types means the override signatures are checked against Adapter by the compiler. A mistake in the mapping then shows up as a build error instead of a silent difference.

The point of this work is that output stays identical, so I keep the structure exactly as it is. The four required keys stay first and stay unconditional. Each optional field keeps its Optional.Present guard, so Absent produces no key, while Present(null) still writes the key with a null value through the nullable adapter. birthday keeps the Any adapter it uses today rather than the String one used for the other text fields. Switching it would change how a non-string birthday value serializes, and whether that is intended is a separate question I would raise, not fold into a rename. The reader keeps throwing IllegalStateException with the same message, even though sibling adapters use error().

This cannot be done for one file alone. ContactMessageInputAdapter, ContactInputAdapter and PaymentCredentialInputAdapter use the same names and need the same treatment. PaymentCredentialInputAdapter also needs IntAdapter for b_2.b and the obj, nullable and list helpers for its nested CardInputAdapter composition, so that chain has to be mapped carefully. Any other adapter in the package that refers to these names probably needs updating too. I also need to confirm the Apollo runtime is a real dependency of this module rather than assumed.

I will rewrite the comments alongside the code so they say "Optional.Present check" and name NullableAnyAdapter versus NullableStringAdapter for birthday. That way the note about birthday keeps its meaning.

A test should serialize UpdateCustomerInput with every optional Absent and assert the exact JSON: firstName, lastName, email and telephone in that order and nothing else. A second case should set each optional to Present with a value and check the keys follow in the existing order with the right types: integers for schoolId and graduationYear, a boolean for isStudent. A third should use Present(null) to pin that the key is written as null. Calling fromJson should still throw IllegalStateException. Similar order checks for the sibling adapters, especially paymentMethodId sitting between saveCredentials and credential, would catch any slip in the mapping.